In the full return list, each row has a reason spinner, but the reason a user picks is never kept. The spinner is rebuilt with a fresh reason list every time the row is bound, so scrolling a row off screen and back, or any refresh, puts it back on the "choose reason" prompt. The pick is also never stored on the return item, so nothing downstream knows which reason applies. The reason chosen for each return should be remembered on that return and shown again whenever its row reappears.

Right now onBindViewHolder calls loadspinner(holder.reasonSpinner), which fills two index-aligned lists, reasonNames and reasonCodes. Index 0 is the prompt with code "0", and each database reason sits one slot after its position in the database. It then sets a new ArrayAdapter on the spinner. Nothing reads or writes the row's reason, and setting a new adapter resets the selection. A recycled holder therefore always shows the prompt, and a pick made by the user is lost.

The row's SalesReturnVO has getReasonCode and setReasonCode, so I'll keep the state there rather than in the holder or a side map. The view holder is recycled, so storing state on it is the bug itself. I'll pass the row into loadspinner. After setAdapter, I'll look up row.getReasonCode() in reasonCodes and call setSelection only when the index is greater than 0. That covers both a missing code (-1) and the prompt. Then I'll attach an OnItemSelectedListener that writes reasonCodes.get(position) back onto the row. Because reasonCodes is local to each loadspinner call, the listener captures the list and row for this bind. A recycled holder gets a new listener tied to its new row, so no stale row is updated.

Some edge cases need care. Setting the listener after setSelection may still fire onItemSelected during layout, but it writes the same code back, or "0" for the prompt. Writing "0" over a null reason code probably matters to whatever reads it later, and that still needs a look. A reason code that is no longer in the database leaves the prompt showing, and the first callback may then overwrite the old code with "0". A test should check that a selected reason survives a rebind and lands on the matching SalesReturnVO.